The field names in the vibration code mislead readers. VibrationTask calls its gamepad state `settings` and its amplitude-support flag `enabled`. VibrationManager calls its cached GamepadState `lastVibrator`. Each field should be named for what it actually holds, so the strength-emulation logic is easier to follow and harder to get wrong.

Right now VibrationTask stores the GamepadState it is given in a field called `settings`. It copies `gamepadState.amplitudeSupported` into a boolean called `enabled`, even though its own doc comment says the flag means the vibrator takes amplitudes. A reader of VibrationEffectTask's `!enabled && strength != 255` branch could easily take that as "vibration is off" rather than "emulate strength with pulses". VibrationManager's `lastVibrator` caches a GamepadState, not a vibrator. In the same file, `vibrator` already names a VibratorAdapter, which adds to the confusion. I am renaming the fields to `gamepad`, `amplitudeSupported` and `lastGamepad`, which match the source type and the source field.

This is a pure rename with no change in behaviour. Every reader has to follow: WaveformVibration, VibrationEffectTask (including its comment that mentions `enabled`), and the getVibrator cache in VibrationManager. Other subclasses or callers probably touch these public fields too, so I still need a project-wide search. Compiling is the main check. Existing vibration behaviour, including the pulse emulation when amplitude is unsupported, should stay the same.